The transport plan child screen has two related bugs. First, tapping a plan's "view accepted volume" button starts an async request. When the response arrives, the dialog is titled and configured from whatever plan now sits at that list index. If the list refreshed in the meantime, the dialog can show another plan's name and end date, and "edit" can open the wrong plan. Second, a failed pull-up page load leaves the page index advanced, so retrying or pulling again skips a page. The dialog should always reflect the plan that was tapped, and failed page loads should not lose pages.

Today the acceptOfConsignment click stores only an index, position, from the view's tag, then calls getShippingMessageOld(position). When the response comes back, the handler reads planList.get(position) for the dialog's OrderName and for the EndTime check, which decides whether the dialog is read-only. The btnAlertEditParent click reads planList.get(position).PlanID too. The existing comment already admits the flaw: a list refresh before the response arrives can change which plan that index points to. Worse, if the refresh shrinks the list, the index could go out of range.

The fix I want is to capture the plan object itself at tap time in a new field, selectedPlan, and have the dialog title, the EndTime comparison and the edit intent's PlanID read from it. I keep position, since getShippingMessageOld still takes it and other code may rely on it. Changing what the request sends is out of scope. Another option would be to cancel or ignore stale responses when the list reloads. That needs request tracking this code doesn't have, and capturing the object is simpler and exact. A refreshed list may hold a new instance of the same plan with updated fields. Showing the tapped snapshot is acceptable because the user acted on what they saw.

Paging is the second problem. onPullUpToRefresh increments currentPageIndex and sets isLoadMore before calling getTransPortPlan(), and its comment says the index is not rolled back on failure. So a failed page-2 load leaves the index at 2, and the next attempt asks for page 3. I roll back at both failure points. The first is the network-failure branch for the GET_TRANSPORT_CHILDSPLAN tag, which shows viewLoadFailed. The second is the response branch where plansResponseBean reports failure and a toast shows Msg. Both decrements are guarded by isLoadMore, because a pull-down refresh or initial load didn't increment.

The retry button, btnReLoad, complicates this. It calls getTransPortPlan() directly. After my rollback, a retry of a failed load-more would re-request the previous page, and that page's rows are already in the list. So when isLoadMore is still set, btnReLoad re-increments before retrying. That is consistent only if nothing resets isLoadMore between the failure and the retry. I need to confirm where isLoadMore is cleared, probably in the pull-down path or on success. If it is cleared on failure, the retry increment never fires.

One risk is double rollback: a single failed request must not hit both the network-failure handler and the server-failure branch. They look like separate event paths, but I'll check. I'll also update the onPullUpToRefresh comment to say the index is rolled back, and rewrite the acceptOfConsignment comment to describe the stored plan.

Tests should pin down three things. First, after tapping a plan and then refreshing the list so a different plan sits at that index, the dialog shows the tapped plan's OrderName and edit launches with its PlanID. Second, a failed pull-up leaves currentPageIndex unchanged, whether from a network error or a failure Msg. Third, retrying via btnReLoad after a failed load-more requests the same page the failed attempt asked for, while a retry after a failed initial load requests the first page.